Our view models extend a project-specific CloseableViewModel base class instead of the standard AndroidX ViewModel. We want SelectCountryViewModel and the other view models to extend androidx.lifecycle.ViewModel directly. That puts them on the standard lifecycle type that the rest of the Android tooling expects.

SelectCountryViewModel currently extends CloseableViewModel from the unnamed package. Its state is held in MutableStateFlow fields, and it takes a mapper, router and dispatchers through the constructor. The base class appears in many places: sibling view models such as PreferencesViewModel, NamingViewModel and SettingsViewModel, and also the generated AppComponent, whose getViewModelFactories map is typed as ValueProvider<CloseableViewModel>. I could keep the custom base and change only a few classes, but then that map's type would no longer fit. So I switch every subclass and retype the map to androidx.lifecycle.ViewModel at the same time.

Here the change is just the import and the supertype. What I still need to check is any CloseableViewModel-specific behaviour the file relies on, such as close hooks or a scope helper, and whether viewModelScope-based launches still resolve. Tests should show the view models still build through the factory map, and that coroutines started in them are cancelled when onCleared runs.